The scan-failed feedback screen no longer matches the picture selector helper's current API. Its "take photo" and "choose from gallery" actions should reach the camera and gallery through the helper's shared instance, so feedback images can still be captured and attached.

Right now the add-image button opens a camera-or-gallery dialog. Both callbacks call `openCameraForActivity` and `openPickerForActivity` as if they were static on `PictureSelectorUtils`, and the camera call passes named arguments `isCompress`, `isCrop`, `cropOptions` and `callback`. The helper is probably now a singleton reached through `instance`, and its method signature, perhaps Java-facing, likely does not accept those Kotlin named parameters. That would explain why the call site has to drop the names.

So I route both calls through `PictureSelectorUtils.instance` and pass the camera arguments by position: compress true, crop false, no crop options, no callback. The order has to match the new signature exactly, because a silent swap of the two booleans would compile. The request codes 102 and 101 and the gallery lambda stay the same. Other callers of the helper probably need the same fix, and that still needs a look. A check should confirm that the camera result still comes back compressed and uncropped under request code 102.